Several UI and PDF tests each carry their own copy of the same few lines that open a generated PDF with iText and pull out its text. Some tests even reach into other test classes to borrow those helpers. I want one shared way to read a PDF's text across the test suite, so the duplication goes away and tests stop depending on each other.

Right now NewEstimateJInternalFrameTest defines a public static text(File) that opens a PdfReader, returns PdfTextExtractor's text for page 1 and closes the reader in a finally. EstimateSettingsJInternalFrameTest borrows it. PdfAndExcelTest has its own text(File) that joins every page, and SettingsJInternalFrameTest borrows that one. ProductScreensTest, SaleScreensTest and ShopProfileJInternalFrameTest repeat the reader/extract/close steps inline, and those inline copies don't close the reader if extraction throws. TestDb is already the shared fixture every one of these tests uses, so I'm putting a single first-page pdfText(File) there, with the try/finally close. That is better than promoting either existing test-class helper.

In this file, I drop the local helper and its two iText imports and point the "S. No. : 42" assertion at TestDb.pdfText. EstimateSettingsJInternalFrameTest also has to switch over, because it calls the helper I'm removing. One edge case is PdfAndExcelTest: its helper reads all pages, and the shared one reads only page 1. The invoice, credit note, estimate and barcode assertions there probably all match text on the first page, but the barcode case ("I0001 I0002") still needs a look. Those suites should pass unchanged, and that is what pins down the refactor.